Setting up the hardware-backed encrypted store can fail while deriving its keys, and today that failure is only logged. The store then looks usable but throws NullPointerException on first use. Callers should learn of the failure at construction time, so no half-initialised store exists.

Right now init in HardwareEncryptionStorageProvider catches CryptoProviderException while it builds the RSA/AES keys and the HashedKeyValueStorageProvider. It logs the message and returns normally, so mKeyValueStorageProvider stays null. The constructor succeeds, and the first read or write fails with a NullPointerException far from the real cause. The comment in the catch block says as much. I'd rather surface the real error. I keep the log, rethrow the same exception, and declare throws CryptoProviderException on both init and the constructor. A nullable-provider check on every call is the alternative, but it would just move the problem around.

Related paths get the same treatment. DefaultRSACryptoProvider throws instead of returning null, and FileKeyValueStorageProvider reports write failures. Every place that constructs this provider now has to handle or propagate the checked exception, and I still need to find those callers. A test should check that a key pair RSA can't use makes the constructor throw, instead of giving back an object.